In the 3D fragment, two fields have names that don't match what they hold. The field holding the stored "titleMultiUrl" preference is called ThreeDUrl. The public field holding the "isShow" preference is called num. Anyone reading or extending the fragment has to trace each one back to its preference key to learn what it means. Rename both so each field matches its stored value, with no change in behaviour.

Right now the fragment reads two preferences into fields whose names don't describe them. In init(), the "titleMultiUrl" value goes into a private field called ThreeDUrl. If it isn't null, it is passed to ImageLoader to fill the img view. Otherwise the layout's own image stays. In the creation path, the "isShow" preference goes into a public String called num, which is declared at the bottom of the class. ThreeDUrl also breaks the lower-camel convention the other fields follow. I'll rename them to titleMultiUrl and isShow, the same keys they come from, so each field can be read at a glance.

This is purely a rename. The null check, the displayImage call, and the order that matters (init() runs after inflation, before isShow is read) all stay as they are. num is public, so other classes may read it. The project should be searched for outside references to num, and possibly ThreeDUrl, and any found must be updated or the build will break. The new isShow field also shares its name with the preference key string, which is fine, since one is a field and the other a literal. No new test logic is needed. A build plus a quick check that the image still loads from the stored URL and that isShow holds the stored value is enough.